Model constructors read nested JSON objects through several differently named JsonUtils helpers: getJSONObject in some classes and getObject in others, with arrays read through getJSONArray. The names should be one consistent set, so that it is clear which call returns a fallback when a key is absent.

Event2 reads its optional "location", "accepted" and "requested" objects with JsonUtils.getJSONObject and passes a null default. It builds a Place or an Appointment only when the result is non-null. Appointment does the same kind of lookup but calls getObject. Other models mix getJSONObject, getObject and getJSONArray. Two names for one idea make readers wonder whether the behaviour differs. The "opt" prefix also says plainly that the caller supplies a fallback. So every object lookup with a default moves to a single optObject, and array reads go to getArray. In Event2 only the call name changes. The null default, the null checks and the field semantics stay as they are.

I am renaming rather than adding an alias beside the old names. An alias would keep the inconsistency alive. Every caller has to move in the same pass: Note, Presentation, ChallengeSubmission, Exhibitor, Challenge2, Appointment, JobField2, Post2, plus others I should find by searching for the old names. I also need to check that JsonUtils itself exposes the new names. A test should confirm that Event2 leaves location, accepted and requested null when those keys are absent, and builds them when they are present. It should also confirm that callers passing an empty JSONObject default still get non-null objects.